When the home tab's deferred task reports a call failure, it relies on a wrapper type in the retrofit2 package with an unclear name. It also reports the failure against that wrapper's enclosing `this$0`, not against the call it was given. The failure should be reported against the Retrofit call passed in as target, using Retrofit's public API.

In HomeTabDeferredTask, `kind` 0 calls into the web view and 1 retries the country data fetch. Any other value falls to the else branch. That branch casts `target` to the type `h_2$a_2$a`, whose role is unclear, and casts `argument` to `Callback<Any?>`. It then calls `onFailure` with `call.this$0` and the throwable. Its own comment notes that the failure is not reported against the object passed as target. This ties the class to an opaque internal type and makes the reported call hard to reason about. I'll cast `target` to `retrofit2.Call<Any?>` and pass it straight to `callback.onFailure`. The odd import goes away, and the comment should say the failure is reported against the call passed as target.

Unwrapping `this$0` would mean keeping that opaque type, so I'd rather make the contract plain. The risk is at the places that construct the task. They must now hand over the Call itself, not an inner wrapper, or the cast fails at runtime. Those sites still need a look. The `Callback` cast stays unchecked, as it is now. A test should build the task with a kind other than 0 or 1, a mock Call, a mock Callback and an exception. It should then verify that `onFailure` receives that same Call and that same throwable.